When the release calendar opens with today preselected, that preselection wrongly carries over to other months. Moving ahead to the same month next year still shows a day as chosen, and confirming there accepts it. Today should count as chosen only while today's month of today's year is on screen. In any other month, nothing should be chosen until the user taps a day, so nobody confirms a date they never picked.

YuyueDateCalendarActivity, opened with isRelease set to 1, starts with today marked as the chosen day. Browsing with btn_next_month and btn_pre_month redraws the grid. The symptom is that the mark also appears twelve months ahead, so the check that decides whether the shown month holds the preset day probably compares only the month, or only the day of the month, and ignores the year. The fix belongs in that check: the preset should count only when both the year and the month on screen match today's. Clearing the preset on the first navigation would be simpler, but then coming back to today's month would lose the default, which is also wrong. What calendar_queding does with no chosen day also needs a look. The wanted behaviour is that it leaves the activity open rather than finishing with an empty or stale date.

The test in QuoteOrderTest should pin down both sides. First, it steps forward twelve months, presses confirm, and asserts the activity is not finishing. Then it steps back thirteen months and forward one, so it lands in today's month from the month before rather than starting there. Confirming there should set a result whose "date" extra starts with today's year, unpadded month and unpadded day joined by dashes, followed by "星期". That shows the preset comes back when the user returns to today's month.